The Kotlin view models that build mvvmhabit `BindingCommand`s from bare lambdas, such as `FingerUnlockViewModel`, do not build reliably. The compiler cannot tell which constructor overload a parameterless lambda is meant for. The affected view models should compile cleanly. Every command must still run exactly the handler it runs now, including the deliberately crossed `faceCommand` and `levelCommand` handlers.

`FingerUnlockViewModel` creates six commands, including `switchCommand`, `faceCommand` and `fingerCommand`, as `BindingCommand<Any>({ ... })`. `BindingCommand` probably has more than one constructor that takes a single-method interface: a no-argument action and a consumer that receives a value. A Kotlin lambda with no declared parameters can fit either, because the one-argument form can use an implicit `it`. Overload resolution is therefore ambiguous, or at best fragile. I want to remove the ambiguity at each call site by wrapping the lambda in the `BindingAction` SAM constructor and importing that type. Each command then clearly takes the no-argument path. The alternative is to add parameter types to the lambdas, but that is noisier and states the intent less clearly than naming the interface. The handlers must stay exactly as they are. The crossed mapping is documented, with `faceCommand` calling `onFingerLevelChanged` and `levelCommand` calling `onFaceSelected`, so I must not "fix" it while I am in here.

The same pattern appears in many other view models, and each needs the same wrapping and import. Some command lambdas elsewhere use `return@BindingCommand`. Once the lambda is passed to `BindingAction`, that label probably no longer resolves, so those spots need a look. The main check is that the project compiles. A useful test is to execute each command and assert that the expected handler runs.